Several screens set and check view visibility with raw integers, 0 and 8, so readers need comments to learn that 0 means visible and 8 means gone. This is easy to misread and makes the UI code harder to maintain. Visibility calls should say what they mean by using the named Android View constants, and the stale explanatory comments should go.

In PaymentMethodFragment, when the checked state differs from `this.state`, the code hides `methodsRecycler`, `cardLayout`, `OTPLayout` and `currentPlanLayout` and shows `layoutLoader` until the switch reply arrives. It does this with `setVisibility(8)` and `setVisibility(0)`, and a parenthetical in the comment exists only to decode those numbers. I'll swap them for `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so behaviour is unchanged. The comment can then keep only its intent: hide the content sections and show the loader until the reply. I'll keep the nested null checks as they are. This is a readability change, not a restructuring.

The same pattern shows up in PackagesFragment, SeriesFragment, MoviesFragment, OtpClickListener and SubscribeCallback2. Their `getVisibility() == 0` and `!= 0` comparisons become `View.VISIBLE`, and the number-decoding comments get trimmed, so I'll treat the whole set as one pass. Each file needs `android.view.View` imported if it doesn't already have it. A search for any remaining literal visibility arguments is probably worthwhile. No new tests are needed, because existing UI tests covering loader and OTP toggling should pass as before.